ActionClickListener is hard to read in two spots. The tab-strip scroll offset adds a meaningless "+ 0". The word-sheet branch stores the tag text in a variable called `r`. Tidy both so the code says what it means, without changing behaviour, as part of a wider naming cleanup.

In the scroll branch, the offset is the tab strip's translationY, or 0.0F when tabStrip is null. It is cast to int and passed to scrollToPositionWithOffset with position + 1. The expression also adds 0, which does nothing. It is probably left over from the footer-offset form that the comment says scrollToPosition uses. I'll drop the addition and keep the ternary and the cast, so the value is the same. The comment already says the footer offset is excluded, so it stays. In the default branch, the tag string is held in `r` and passed to showWordSheet. Renaming it to `word` shows that it is the word being looked up.

Nothing else has to move. Both edits are local, and the related renames in other classes are independent. A test would pin down that the offset is still the truncated translationY, or 0 when there is no strip. It would also check that a tagged view still opens the word sheet with the tag text, and that exceptions are still caught and only printed.